The FTP upload task shows its start/end messages and icon only when notifications are turned off, which is backwards. It also reports success from a "received" flag, even when the task was cancelled or errors were collected. Both should follow the actual configuration and outcome.

Right now invalidateIcon and showMessage return early when mConfig.isNotification() is true. So the notification icon, title and text are only touched when the user has turned notifications off. Their doc comments describe this inversion rather than justify it. The fix is to return early only when notifications are disabled, and to drop those comments since they would be wrong. onFinish passes result.isReceived() as the success flag. That flag can be true while getErros() holds entries, or after the task was cancelled.

I'd rather derive success from !isCancelled() && result.getErros().isEmpty() than keep trusting isReceived, because the error list already drives the error message I pass alongside it. The download-image task's onFinish is being reworked at the same time, and its listener callers probably need a look for argument meaning. A test should check that a cancelled run or one with errors reports false. It should also check that the icon and messages change only when notifications are enabled.